The activation holder, which manages OAID, the activated flag, the A/B tag and the ratio, refers to its LiveData, observer, RxJava and logging types through short, unclear names such as p_2, q_2, k_2, n_2, l_2, o_2 and a. Schedulers are referenced as l.a.v.a.c(), and Optional comes from j$.util. A reader cannot tell which values are lifecycle LiveData and which are Rx Singles, or where logging goes. I want the file to name the real library types so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the fields oaidLive, activatedLive, abTagLive and ratioLive are declared as p_2, and oaidCallback is a q_2 whose a(String) method logs the OAID and calls activate() when isActivated() is false. Every background step is a chain that starts with k_2.b(...) and then calls .t(l.a.v.a.c()) and .n(l.a.p.b.a.c()), except fetchOaid, whose .n also takes l.a.v.a.c(). These steps are loadOaid, loadDeviceInfo, fetchOaid and setActivated. Logging goes through a.b and a.d. Only the surrounding shape and the way the values are used suggest that p_2 is a MutableLiveData, k_2 is an RxJava Single and l.a.v.a.c() is the io scheduler.

The problem is readability, not behaviour. The names are unclear, so anyone changing activation logic has to work out the types before reasoning about threading or ordering. The fix is to import androidx.lifecycle MutableLiveData and Observer, io.reactivex Single, SingleEmitter, SingleOnSubscribe and SingleSource, KLog for logging, and java.util.Optional, and to type the fields and anonymous classes against them. I write the scheduler and Functions references as fully qualified names: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions. That way each old expression maps one-to-one to a readable one, with no new imports that could clash.

I am deliberately not renaming the method calls: .m, .d, .t, .n, .i, .r, .p, .y and .g stay as they are. Turning them into setValue, subscribeOn and similar calls would be the natural next step. It would also turn a type-naming change into a rewrite of every chain, and each such rename can quietly change semantics, for example setValue versus postValue. Keeping the calls untouched means the set of operators and the thread hops stay literally the same. Whether these calls and the overridden a(...) in the Observer subclass line up with the library declarations still needs a check at compile time. That includes the a(SingleEmitter) override in setActivated.

Some behaviour has to survive unchanged. loadDeviceInfo must still push the stored activated flag into activatedLive before it reads the saved OAID, because the OAID callback checks that flag. fetchOaid still both subscribes and observes on the io scheduler, not the main one, and I keep that as it is. loadDeviceInfo returns a raw SingleSource in place of o_2, which is acceptable for the .i(this::loadDeviceInfo) step. abTagLive is still built from SingleEventLiveData, so that class probably needs to extend MutableLiveData for the assignment to compile. The logging mapping is a.b to KLog.d and a.d to KLog.debug, and KLog probably exposes both names, but that needs a look.

The same mapping has to be applied in the other classes that share these types, so the project stays consistent. AmbianceSettingsStore, AwardRepository and VipViewModel all use p_2, q_2, k_2, l_2 and the l.a.s consumer type. There, l.a.q.b becomes Disposable, l.a.s.c becomes Consumer and l.a.s.a becomes Action. The j$ Optional and LocalTime imports become their java.util and java.time equivalents. Further files probably need the same treatment, and any residual use of the short names should be searched for.

The first check is that the project compiles with the new imports. Behaviourally, a test should pin down three things. First, invoking oaidCallback with some OAID triggers activate() only when activatedLive does not hold true. Second, setActivated updates activatedLive immediately and persists the flag through AppPrefs. Third, loadOaid publishes the activated flag before onOaidLoaded runs with the stored OAID. Swapping in trampoline schedulers would make those orderings deterministic in a unit test.